The helper class used for alert banners and document-download callbacks has an unreadable name, and its two banner methods are single letters. Call sites across the claim screens, the provider list, the download listeners and the reactive wrapper are hard to follow because nothing says what the class or its methods do. Give the class and its banner-show and banner-remove methods descriptive names, and update every reference, including imports, field types, casts and comments. Behaviour must not change: banners, the claim-history report download and PDF saving should work exactly as before.

The class in androidx.appcompat.widget called o_2 does several jobs. PhotoClaimFragment builds one with mode 16 and keeps it in a static alertHelper field. That field drives the photo and document alerts in actionErrorLayout through d(layout, first, second) and h(layout, index, first, second), where index 0 means the primary banner and 1 the secondary. The same class is built with mode 15 and a PDF asset in PhotoPreviewClickListener and ActionClickListener, and with mode 17 and the activity in ClickActionListener. Each is passed to a BackgroundTask as the document-creation callback. MaybeLift also casts its extra to this type before handing it to StringUtils. The single-letter names tell a reader none of this.

I am naming the class BannerAndDownloadSource because those are its two visible roles, banner handling and acting as the source for a download task. A narrower name such as a banner helper would mislead at the BackgroundTask sites. Splitting the class by mode would be cleaner, but it changes structure, and this change should only rename. The integer mode constructor stays as it is.

For the methods, d is called after setting photoAlert's message and iconRes while the alert is not yet shown, so showBanner fits. h is called where the comments say "remove the photo validation alert if present", guarded by the shown flag, so removeBanner fits. The onCreateView block commented "show any pre-set banner messages" calls the same method under the same shown check. That comment and the new name disagree. Probably the method toggles or rebuilds the banner, and I still need to read its body before trusting either word. This change only renames; it does not settle that question.

ProviderAdapter calls h statically as o_2.h(...) after a bare alertHelper.getClass(), while PhotoClaimFragment calls it through the instance. That means h is probably static. A rename within the class keeps both call styles compiling, so I will not change the static versus instance form here. The getClass() calls look like leftover null checks and can stay.

Every reference has to move together, or the build breaks. That covers the imports in PhotoClaimFragment, ProviderAdapter, ClickActionListener, ActionClickListener and MaybeLift, and the fully qualified name in PhotoPreviewClickListener. It also covers the alertHelper field type here, and the field of the same name in ClaimSubmitFragment, which is used through the same methods. The cast in MaybeLift and the comments in MaybeLift and ProviderAdapter that name o_2 must change too. Other files probably refer to the class as well, so I will search the project for o_2 and for the old method names on this type. Any reflection or keep rules that name the class would need the same update.

A test should pin down that behaviour is the same. Triggering the photo validation path should still show the validation message in actionErrorLayout once, and not again while photoAlert.shown is set. Adding a claim should still clear both alerts. ClaimSubmitFragment's primary and secondary banners should still be handled with indices 0 and 1. The mode 15 and mode 17 download tasks should still write the PDF and the claim-history report. MaybeLift in a non-zero mode should still accept the renamed type without a cast failure.